The face edit presenter (bright pupils / eye recolor) has fallen behind the editor's tool framework. The tool model classes, the feature type, the host view and the session it reads from have all been renamed or reshaped. Its state hook also no longer matches. The presenter also never starts the setup routine that builds its ToolPanel and reports the selected tool when a view attaches. The presenter should work with the current framework again, and attaching a view should run that setup, so the eye recolor and split-tone controls show up and behave as before.

Right now the presenter builds its settings from the older model types. The recolor entry is a ToolItem of ToolMode.BLENDING with a SliderParam for "intensity" from 0 to 100, centre 50, default 60. The split-tone entry is a ToolItem under router.mode, with four FloatParameters and a "balance" SliderParam from -50 to 50. Both are wrapped in a ToolSection. Elsewhere it casts mediaView to MediaEditView to show progress and capture the result, and it passes router as EditSession to ToolNames.sourceOf for analytics. It also overrides foda(), which returns a ColorItemListener.

The framework now speaks a different vocabulary. Sections are FilterGroupToolModel, items are ToolBuilder with addControls, sliders are ControlParams, and the mode enum is FeatureType, read from router.feature. The base presenter exposes host for the view and session for the edit session, and it expects createState() returning a ToolState in place of foda(). The setup coroutine, SortedEventCoroutine, already reads faceEditPresenter.settings with FeatureType.BLENDING and casts faceEditPresenter.host to MediaEditView. That alone forces settings to become the new group model and the view reference to be host. The presenter has to follow the renames rather than the framework carrying aliases back to the old names.

I'm keeping the mapping one-to-one. Every slider keeps its key, label, range, centre and default, so the 60 that produceResult compares intensity against still matches the declared default. The mediaView casts become host casts, and router as EditSession becomes session as EditSession. I'm not touching the ordering around rendering, so a cancel is still tracked only when produceResult hasn't reached the point after capture. The body of createState keeps what foda had. Only its signature changes.

The missing piece is attachView. The presenter doesn't override it, so nothing on this path starts the coroutine that resets tools, reads intensity, builds the ToolPanel from the bitmap and hands back the selected-tool callback. I'll override attachView to launch SortedEventCoroutine with this presenter, the bitmap and the callback. An alternative would be to build the ToolPanel synchronously inside attachView. But the coroutine already owns that sequence, and duplicating it would split the setup between two places. The callback arrives typed as (Any?) -> Unit and is cast to ToolSelectedLambda. Any caller passing a different function type would fail at that cast, so I need to check that the hosts always pass the tool-selected lambda.

One thing needs a look. The coroutine now writes faceEditPresenter.exposure rather than intensity, while this presenter still reads intensity in produceResult and in the analytics comparison with 60. I need to confirm where exposure is declared and how it relates to intensity. If exposure turns out to be a separate field, the value the coroutine sets probably never reaches the analytics event. Callers of foda(), router.mode and mediaView in the base class and other presenters probably need the same renames.

Tests should cover a few things. The settings model holds exactly two items, BLENDING recolor first and the split-tone item under router.feature. The default value for "intensity" is 60 and the balance range is -50 to 50. attachView ends with view initialised and the callback invoked once. applyParam shows progress on host before the processor runs. onDismissRequested tracks a CancelEvent only while rendering is false.